The generated Kotlin/Java bindings for the messaging library are full of casts that add nothing. Byte-array arguments are upcast to a generic RustBuffer converter before being lowered. Error converters' results are cast back to their own exception types. Library handles from JNA loading are cast to the interface that was just requested. This makes the FFI call sites hard to read and review, and it hides whether the converter types actually line up. I want these call sites to use the typed converters and loaders directly, with no change in behaviour.

In FfiEnvelopeContext, three methods hand byte arrays across the boundary: directory_import_document, public_key_import and server_add_from_documents. Each one lowers its bytes by casting FfiConverterByteArray.INSTANCE, or a local copy of it, to FfiConverterRustBuffer and then calling lower. The server-add path does this three times in a single argument list. The string arguments next to them are lowered straight through FfiConverterString with no cast, so the byte-array calls are the odd ones out. The cast routes the call through the more general converter type rather than the concrete one, even though the argument is already a plain byte array.

I think these casts add nothing. FfiConverterByteArray is probably a RustBuffer-backed converter with a lower method typed for byte arrays that returns RustBuffer.ByValue, which is what the native function expects. If so, calling lower on the concrete converter reaches the same implementation. The upcast only throws away type information, and it would keep compiling even if the concrete converter's signature drifted. I will call lower on ffiConverterByteArray, or on FfiConverterByteArray.INSTANCE where no local exists. I will leave the local variables and the argument order exactly as they are, because a comment in the server-add method points out that evaluation order inside the native parameter list matters.

The same pattern shows up elsewhere, and I want one consistent cleanup rather than a change to just this file. Each error handler's lift, for HTTP, directory, outbox, server, session, messaging and public-key errors, casts the converter's result back to its own exception type. In two of them the converter is also upcast to FfiConverterRustBuffer first. Returning the converter's lift result directly only compiles if each converter is typed to produce that exception. That is a better guarantee than a runtime cast. In UniffiLibProvider, JNA's Native.load already returns the type named by the class argument. So the intermediate Library variables, the casts and the now-unused com.sun.jna.Library import can all go. The null checks through Intrinsics.d stay, applied to the typed variables. The order also stays the same: contract version, then checksums, then the full load, then callback registration.

One edge case is overload resolution. If FfiConverterByteArray exposes only a generically typed lower, the untyped call may not compile or may bind to something unexpected. I need to confirm its declared signature. A second is the comments in the HTTP and directory error handlers, which still talk about "this cast" failing with a ClassCastException. With the explicit cast gone, that wording needs a look so it doesn't describe code that no longer exists. Further binding files probably repeat these patterns and should get the same treatment.

Tests should pin down that nothing observable changes. The three envelope methods should send the same bytes and lift the same results: a string, nothing, and an FfiServer. Each error handler should still produce its own exception subtype from an error buffer. Library loading should still fail before the full load when the contract or checksum check rejects the library.